The in-game HUD class SceneUi has fallen out of step with the rest of the scene code. It still listens through the old message-listener interface, while the other scene groups (the tower and kung-fu levels, the samples) now receive scene messages through the channel dispatcher's listener. Its pause-screen rows also call a row-drawing method by a name that looks out of date. Separately, the coin and score labels meant to be right-aligned are given full opacity instead of a right-hand pivot, so they are not anchored at their right edge. SceneUi should build, get its messages, and line up those labels correctly.

Right now SceneUi declares itself a MessageListener<Sample> from com.melvonex.message, while TowerGroup, KongfuLevel and Samples are moving to ChannelDispatcher.ChannelListener. Because of that, SceneUi is probably no longer registered on the same queue the other groups use. The class comment says all of its per-type actors are updated through scene queue messages and read back in onMessage. If it sits on a different listener type, those messages either fail to type-check or never reach it. I'll have it implement ChannelDispatcher.ChannelListener<Sample>, keeping the Sample type argument so onMessage still gets the same payload, and drop the MessageListener import. I still need to check that the onMessage signature matches the channel listener's method exactly.

The label problem is a wrong call. The coin label near 546.88/450.56, coinTimes and maxCoinTimes all call setAlpha(1). The comment right below says score labels are right-aligned 15 inside the time bar's right end and are laid out right to left, so what is meant is a horizontal pivot of 1, not opacity 1. LevelScreen.positionUi makes the same correction, with pivots of 0 and 1 for its combo and kill labels. So I'll use setPivotX(1) at those three places. Each setColor and setScale call stays where it is, so colour and size don't change.

The pause-screen loop draws each row with drawLabel(pauseUi, rh), starting rh at 300 and stepping down 45 per row. The row method it should call is draw, so I'll rename the call and leave the spacing alone. Before relying on that, I need to confirm draw takes the same group and height arguments.

For testing, I would post a Sample through the dispatcher and check that SceneUi's onMessage updates the matching actor from extras. I would also set a coin value whose string width changes, for example from a short number to one formatted with thousands separators, and check that the right edges of coinTimes and maxCoinTimes stay fixed while the text grows leftward. Last, I would check that the pause rows still stack 45 apart, starting at 300.